The welcome page startup coroutine no longer builds against the reworked startup code. Intent handling has moved to the deeplink package. The welcome page now reports its outcomes through a sealed WelcomeResult in welcomestate. Several view model methods and task lambdas have new names. The startup sequence should compile again and behave as before: the online check, the language task surfacing its own failure, the S3 tasks, and the combined result wait.

FetchDataCoroutine currently imports IntentRepository from navigation and TaskResult from result. It calls viewModel.updateAppSetting, viewModel.hintWhenFail and the ChangeLanguageTaskLambda and FeatureTaskLambda task lambdas. The surrounding code has been reorganised. LinkTaskLambda now takes its IntentRepository from deeplink. Results are a sealed WelcomeResult in welcomestate, with Failure marking offline and Error for the rest. The task lambdas are typed on AsyncCollector<Unit>, and the S3 work lives in AwsS3TasksLambda. So I repoint the imports. Aliasing WelcomeResult as TaskResult keeps the existing uses in this file unchanged, which is less churn than renaming every reference. I swap the calls to their current names: applyAppProfile, awaitTaskResults, LanguageTaskLambda and AwsS3TasksLambda for slot 10. I still need to confirm that applyAppProfile, awaitTaskResults and LanguageTaskLambda exist with matching signatures, since I'm relying on them.

The control flow must not move. Only an exact "online" status takes the online path; anything else, null included, takes the offline one. The language task is awaited right after launch, before the other tasks start, so its failure is hinted on its own. The later awaitTaskResults on requiredTasks16 also stays where it is. Task 10 stays optional (isRequired = false). A test should check that a non-"online" status takes the offline branch. It should also check that a language-task error is reported separately and before the later groups, and that optional failures arrive as WelcomeResult.Error rather than Failure.